The live chat's input row has no way to show an image that was picked for the next message, or to take it back. Once someone picks a picture to attach, the composer should make that visible, with the file's name, and let them drop it before sending, the same way the reply banner already works. Without this, users can't tell whether an image will go out with their message.

The InputRow in the live-chat body shows the reply being written as a muted "Replying to …" line with a close button wired to cancelReply. After it comes the row with the field and send. The view model now keeps a pendingImage in LiveChatUiState, set by onImagePicked once the level, empty and 2.5 MB checks pass, and has removePendingImage to clear it. Nothing on screen reflects that state yet. So the user picks an image and gets no sign that anything is attached. The error line only shows up when a pick is refused.

I'll copy the reply banner's form rather than invent a new preview. The new row goes below the reply block and above the field row. It shows "Image: " followed by the file name, weighted to fill the width, with the same muted 12sp text. Its Close icon button calls removePendingImage. The null check on pendingImage keeps the row away when nothing is picked, and both banners can stand at once. I'll also update the file's header comment to list the picked image in the input row. The view-model test already covers the level gate, the size limit and sending. Any UI check would only need to confirm that the row shows up and goes away with pendingImage.